The translation screen's fragment is hard to read and maintain. It calls the activity, context and lifecycle through short, unclear names such as y(), C(), O() and the fields s and M, and it relies on an in-app insets helper instead of the standard androidx one. The subclass AnalyticsFragment and the click listener use the same names. It should use the standard androidx Fragment and insets APIs instead. Behaviour must stay the same: the card keeps a bottom margin of the navigation-bar inset plus 12dp, and late deliveries to a closing screen are still ignored.

Today deliver() returns early when y() is null, finishing or destroyed, or when the flag s is set. From how it is used, y() is probably the host activity and s the "being removed" state. The adapter and loader take their context from C(). O(Bundle) sets M = true, which probably records that the super call happened. The card's insets go through ViewCompat.InsetsSupport.setInsetsListener with a MultiCallback, and the RecyclerView gets new LinearLayoutManager(1), with an unclear argument. None of these names say what they do, so I am mapping each to its plain androidx name: getActivity(), isRemoving(), requireContext(), onActivityCreated with super.onActivityCreated in place of the M flag, and LinearLayoutManager(getContext()), which defaults to a vertical list.

For insets I am switching to androidx.core's ViewCompat.setOnApplyWindowInsetsListener and writing the rule inline. The bottom margin becomes the navigationBars() bottom inset plus 12 converted with applyDimension unit 1 (dip), and the listener returns WindowInsetsCompat.CONSUMED. I still need to check that MultiCallback did exactly this and not more. Returning CONSUMED also stops the card's children from seeing insets, so I need to confirm none of them depend on that. I am keeping onActivityCreated instead of moving the logic to onViewCreated, even though it is deprecated. AnalyticsFragment overrides it and calls onScreenChanged after super, so the timing should not change.

Other files have to change too. AnalyticsFragment switches to onActivityCreated, onCreate and onResume with real super calls and getSupportActionBar(). TranslationClickListener uses requireContext(), and TranslationAdapter uses getBindingAdapterPosition() for the divider. MultiCallback probably becomes unused and needs a look. requireContext() throws when the fragment is detached, where C() might not have. The deliver() guard runs before the adapter is built, so that path should be covered, but the onActivityCreated path needs a check.

A test should confirm several things. deliver() must do nothing when the activity is finishing or destroyed, or when the fragment is being removed. The card's bottom margin must equal the navigation-bar inset plus 12dp. The recycler must lay out vertically, and AnalyticsFragment must still reach onScreenChanged after the base setup runs.